The `selectTracks` signature in the media period wrappers (offset and clipping) is now out of step with the `MediaPeriod` interface. The interface takes the selections as a `SampleStream[]` and the per-renderer slots as a `SampleReader[]`. The wrappers still declare `TrackSelection[]` and `SampleStream[]`, so they no longer override the interface method and will not compile. They need to match the interface again, with their wrapping behaviour unchanged.

Right now `OffsetMediaPeriod.selectTracks` takes `TrackSelection[] streams` and a `SampleStream[] sampleReaders` array. It unwraps each `OffsetSampleStream` into an inner array and passes that to the wrapped `mediaPeriod.selectTracks` with `positionUs - offset`. It then rewraps the results and only builds a new wrapper when the slot is empty or wraps a different inner stream. The interface now expects a `SampleStream[]` for the selections and a `SampleReader[]` for the slots, so I change the parameter types and the element types of `innerReaders`, `reader` and `current` to `SampleReader`.

I keep the cast to `OffsetSampleStream` and the logic that reuses wrappers as they are. That cast probably only works if `OffsetSampleStream` is now a `SampleReader`, so that class needs checking too. The inner `stream` field should also be typed so that comparing it with `reader` and storing `stream.stream` into `innerReaders` both compile. `ClippingMediaPeriod` needs the same retyping, and so does every other implementer and caller of `MediaPeriod.selectTracks`. A test should pin down three things: null slots are cleared, an unchanged inner reader keeps the same outer wrapper, and the returned position is adjusted back by the offset.